The blessing voice dialog still calls shared pieces that have since been reworked: the presenter's text-violation flag, the int-form-field helper, and the voice view's status polling. It needs to follow those reworked APIs so it builds again and keeps the same behaviour. That means the same audit request, the same handling of the shared flag, and status checks resuming a few seconds after the dialog comes back.

Right now, when the voice adapter has items and the first timbre reports getIsDoing, the dialog restarts voiceView.statusTimer. The text-audit path reads AliOssWarnCheckPresenter.warnFlag, clears it, and builds the form through AiFuncUtils.buildWithId, putting funcId under "type". Other callers have moved away from the older per-purpose helpers (buildWithInt, addIntParam) to one int-field helper. That helper takes the value, the builder and the field name in the same order, so I switch this call to it with unchanged arguments. The presenter flag now goes by textViolated. I keep the same read-then-clear order so the audit still sees the previous result before resetting it.

For polling, the view already owns a main-looper mainHandler and a clickHandler runnable. I post clickHandler with a 3000 ms delay instead of starting a timer, so the work stays on the main thread. I should check whether a pending post needs removing first, so that repeated resumes don't stack callbacks. A test should confirm three things. The request still carries "type" equal to HomeTab.AI_BLESSING.id and the encoded text. The flag is captured and then cleared. Exactly one delayed post happens when the first timbre is in progress, and none happens when the list is empty.